The gym detail screen crashes or misbehaves when data is missing or not yet loaded. Opening it without a gym id, tapping the courses label before the gym details arrive, or choosing Amap or Baidu navigation before the destination is known all end in a null dereference. Gym and address names with spaces or symbols produce broken navigation links. Releasing views on teardown either frees nothing or risks a cast failure on non-bitmap backgrounds. The screen should fail gently: tell the user to retry instead of crashing, build valid navigation links, and free bitmap backgrounds properly.

Right now onCreate reads the "gymId" extra and passes it straight to requestGymInfo, even when the extra is absent and the value is null. Later, the gym_courses click handler calls this.gymDetail.getGymId() with no check. The comment there even says gymDetail must be loaded first, but nothing enforces it, so a quick tap while the request is still out, or after it failed, throws a NullPointerException. navigateByAmap and navigateByBaidu read destination.latitude and destination.longitude in the same unguarded way, so picking a map app too early crashes too.

The fix for all three is to guard the entry points. I skip requestGymInfo when gymId is null. In the courses handler I check gymDetail for null before asking for its id. In the two navigation methods I return early when destination is null. For navigation the user actually asked for something, so failing silently would be confusing. I show a short toast, "您当前网络连接繁忙，请您重进页面后再试", which tells them the network is busy and to re-enter the page. That matches the likely cause: the detail request has not finished. For the courses label I keep the existing quiet no-op and only add the null check. I'm not disabling the views until data loads, because the click paths are the only places that break and a guard there is the smallest change.

The navigation URIs are built by plain string concatenation. loc.getCurrent_address() and destName go in raw. An address with spaces, '&', '#' or '|' breaks the Amap query string. In the Baidu intent: URI, the '|name:' segments and the '#Intent;' fragment are structural, so an unescaped '#' or '|' in a name can corrupt how the intent is parsed. The catch there only logs, so nothing opens. Wrapping each name in Uri.encode fixes this without changing the coordinates or the fixed parameters. A null current address still needs a look, because Uri.encode(null) returns null and the text "null" would go into the link, which is no worse than today. The other gym info activity builds the same Amap link from cityInfo.getName() and gymAddress, so it gets the same encoding.

recycleViews calls setBackgroundResource(0) and only afterwards casts getBackground() to BitmapDrawable. As far as I know, resetting to resource 0 clears the background, so the cast sees null and the bitmap is never recycled. Reading the background first would fix that, but it would expose the cast to whatever drawable was there. A ColorDrawable or a shape would then throw ClassCastException. So I capture the drawable before the reset and only treat it as a bitmap when it is an instance of BitmapDrawable. The other activity's recycleViews has the same shape and gets the same fix. Now that bitmaps really get recycled, I still need to check whether any of these views share a cached resource bitmap that another screen might still draw.

Edge cases to keep in mind: a gymId that is present but empty still goes to requestGymInfo. The courses guard still relies on getGymId() itself being non-null once gymDetail exists. destination and destName may not be set together, and I only guard on destination.

Tests should cover these cases. Starting the activity with no "gymId" extra must not crash. Tapping gym_courses before the request completes must do nothing. Both navigation methods with a null destination must show the toast and start no activity. A destName containing spaces, '&' and '|' must come out percent-encoded in the Amap data URI and in the parsed Baidu intent. recycleViews must accept a view with a color background without throwing, and must recycle a real BitmapDrawable background.